The Qualcomm eMBMS tests check the manager lifecycle, but nothing checks that a broadcast file actually arrives intact. When the app asks the Qualcomm SDK to capture a file service, the file-available event should report a downloaded location inside the storage location the app configured, and the bytes on disk at that location should be exactly what the middleware delivered. Without a test for this, a regression in the copy or the path layout would go unnoticed. The Samsung path should get the same check, confirming that the stored bytes match what its server app delivered.

The Qualcomm test class uses the fake middleware and already has an `await` helper that polls a Callable. It also has a check that the manager stops. What it lacks is any test of the file delivery flow through `MSDCAppManager.getInstance().getFileDeliveryController()`. The middleware can already register a file service by id, service class and URI through `addFileService`. It also exposes `bytes(uri)` as the expected payload, so I can compare against that directly instead of hardcoding content.

The listener interface `IMSDCFileDeliveryControllerEventListener` has several callbacks, and I only care about `fileAvailable`. I don't want an anonymous class that stubs every method, so I'll use a `java.lang.reflect.Proxy`. It records the `FDFile` argument, which is probably the second parameter, when the method name matches, and returns null for everything else. That means none of the callbacks may return a primitive. That's worth a look if the test throws on a primitive return.

The flow has two waits. First, after `initializeFileDeliveryService` with a `storageLocation` under the Robolectric app's files dir, I wait until the middleware's `calls()` contains "fd.register". Calling `startFileCapture` before registration would race. Second, after `startFileCapture(7, uri)`, I wait until exactly one file has been reported. Then I assert two things. The `downloadedLocation` starts with the storage location followed by `/service_7/`, and I pass the path as the failure message so a wrong location is readable. The file's bytes, read with `Files.readAllBytes`, must equal the middleware's bytes. That catches both a wrong directory and a truncated or altered copy. It needs the `assertArrayEquals` import, plus imports for `Proxy`, `Files`, `Paths` and the SDK types.

On the Samsung side the existing test only asserts the file's URI. I'll extend it to open the file's `getUrl()` stream, read it fully, and compare the result with `MspServer.bytes` for the same URI. The read goes through a UTF-8 Scanner, so the payload has to survive a string round-trip. That's fine for a text test payload but would break for arbitrary binary data.